Several battle behaviours are wrong. In the skill menu, the "法力" cost shown beside the highlighted skill is not that skill's own cost; after a skill has been used, the menu shows the cost of the last skill used. Using a stat-raising item such as 力量符 twice on the same character stacks the raise, and after the battle that character's stat is not properly restored. A spark emitter can report itself finished while one of its particles is still alive. A skill whose icon is a single image, with no frame list, should also animate. All of these need fixing and regression tests.

The menu message is built from skillNames of the highlighted slot, read through skillSlots and skillMenu.getSelected(). The cost next to it comes from skillCost(this.skillId, ...). skillId is the skill that was last chosen, not the one under the cursor. On first open the two probably happen to match. Once a skill has been cast, the menu keeps showing that skill's cost whatever is highlighted. Both the key handler and the code that opens the menu build this message, so both places need the same fix. I want the cost taken from the same slot lookup as the name, not from skillId.

The item buff code writes buffTurns and buffAmount for the stat but never removes an earlier amount of that stat from unitStats. A second use therefore stacks. The clean fix is to subtract the old buffAmount first, then set turns and amount again. The new amount is then computed from the unbuffed stat, and the raise stays at one 20%. I am choosing this over refusing a second use because refreshing the turn count is still useful. There is a second problem in the end-of-battle reset. It loops over allies and uses the ally index as the unitStats row, while all the other buff code indexes by typeIndex. For a party of 萧天凡 and 林依莲, her row is probably not her ally slot, so her stat never comes back. The loop should index by each ally's typeIndex.

In ParticleEmitter.update, finishedCount is never reset. It grows once per done particle per tick, and finished is set once it passes the pool size. With two particles where one ends early, the count from that one particle alone passes the size after a few ticks, so the emitter ends while the other particle still lives. I will reset the counter at the start of each update and set finished when the count is at least particles.length. That way it only ends when every particle is done within the same tick.

For skill animation, Unit passes Util.splitString(skillIcons[...], ';') straight to loadFrames. For an icon with no ';', splitString probably returns null. In that case I will fall back to a one-element array holding the whole path. I also noticed two nearby issues. The drop roll uses % (n + 1), which can produce a value past the last range, so it should use % n. The results screen builds a text box from levelUpLines even when that is null, so that step should be skipped in that case.

The tests should check the following. In the skill menu, the first skill shows 6 and the next one 11. Using a skill whose icon is a single "/sk.png" image must finish the battle round. Reopening the menu must show 6 again. For the buff, two uses of item 107 must leave 林依莲's attack at attack * 6 / 5 after each use, and winning the battle must restore the original value. For the emitter, two particles with different lifetimes must keep finished false for ticks 1 to 7 and true after that.